The load-more helper that list screens use for endless scrolling does not build against the public RecyclerView support API. Its scroll listener, the layout manager type and every call it makes (first and last visible position, item count, span count, registering the listener) go through short, unclear member names rather than the library's documented ones. List pages are about to depend on it: they attach it to their recycler view after setting a layout manager and expect the next page to load as the user nears the end. It should compile, and its trigger points for linear and grid lists should stay exactly as they are.

The helper defines a private EndlessScrollListener that extends RecyclerView.l, stores a RecyclerView.h, and reads positions through G(), U(), s() and v(). The attach method registers the listener with recyclerView.a(...). It is unclear what these names refer to, and they are not the public names of the support library we compile against. So nothing that calls attach can build. The logic around those calls is sound, so the fix is to point each call at the documented API and leave the behaviour alone.

The listener becomes a RecyclerView.OnScrollListener, the field and constructor take a RecyclerView.LayoutManager, and attach uses addOnScrollListener. Item count comes from getItemCount on the base LayoutManager. findFirstVisibleItemPosition and getSpanCount need a cast to GridLayoutManager, and findLastVisibleItemPosition needs a cast to LinearLayoutManager. I could narrow the field to LinearLayoutManager and drop all but the span-count cast. I would rather keep the base type and the instanceof dispatch, because an unsupported manager, or a null one when attach runs before setLayoutManager, then falls through both branches and does nothing instead of failing. The grid check has to stay ahead of the linear check, since GridLayoutManager is a LinearLayoutManager.

The thresholds stay as they are. The linear branch fires when the last visible position is at least itemCount minus VISIBLE_THRESHOLD, which is 6. The grid branch fires when the first visible position plus the span count reaches itemCount, with no threshold. Both can fire on every scroll event, so the subject's isLoading flag and its own guarding still matter. The layout manager is captured at attach time, so callers must set it first; the new list fragment probably does. I still need to check that the onScrolled override above these branches matches the OnScrollListener signature once the superclass is the real one.

A test should pin the boundaries. With 50 items in a linear list, last visible position 44 triggers a load and 43 does not. In a grid with span count 4 and 24 items, first visible 20 triggers and 19 does not. It should also show that attach with no layout manager never calls onLoadMore.